The snowflake-counting level misbehaves in several ways. After the flakes fade out, the answer screen appears without its wood background. A player who answers correctly right as time runs out can still get the failure screen. A timeout from an earlier round can fail a later round. A timeout in one round can carry over and affect the next. Each round should keep its own timer outcome. A correct answer should always stand. The answer screen should show its intended background. These glitches unfairly fail players and make the level look broken.

When the fade-out animation ends, the code sets the back_wood_2 drawable and then calls setBackgroundColor(0). The second call replaces the drawable, so the wood never appears. Clearing the colour first and setting the resource second keeps the wood. In the timer task, when roundEnded or isStopped is true it calls cancel() but keeps going. cancel() only stops future runs, so this run still increments elapsedTicks and can still reach the timeout branch. Returning straight after cancel() fixes that.

The timeout runnable is posted to the UI thread and checks only !roundEnded. A runnable from round N can run after prepareNextRound has reset roundEnded to false for round N+1, and then it fails the new round. I capture currentRound into a final local when the timer starts and also require it to match before calling showFailedScreen. I prefer this to a separate generation counter because currentRound already goes up exactly once per round in prepareNextRound. prepareNextRound also never resets timedOut, so I clear it there next to roundEnded.

On a correct answer, the code cancels countdownTimer but does not set roundEnded. A tick already running can still post a timeout, and the UI-thread recheck passes because roundEnded is still false. Setting roundEnded = true before cancelling closes that gap. Tests should check that a correct answer given on the final tick never shows the failure screen, and that a timeout runnable from one round does nothing after the next round starts. They should also check that timedOut is false at the start of each round and that the answer screen keeps the wood drawable. The other place that ends a round probably sets roundEnded the same way, but I still need to confirm it.